The report-profile UI test clicks the reason picker and the send button by strings that look like resource keys ("#reportReasonPlaceholder", "#sendButtonText"), not by the text a user sees. The test should click the labels as they appear on screen, so it drives the real report flow.

The test opens the report menu item on the toolbar. It then calls AppDriver.clickText with "#reportReasonPlaceholder" to open the reason list, and later with "#sendButtonText" to send. Other steps between them pick a reason and toggle the confirmation switch, which is the one switch that is enabled and off. clickText probably matches against the composed text on the screen. The hash-prefixed keys look like placeholder identifiers that have since been replaced by real localized strings. If so, nothing on screen carries them, and these clicks either fail or hit nothing. I will use the visible labels "Choose a reason" and "Send", which are the English strings the screen should show.

I could instead locate these nodes through clickNode with a semantics predicate, as the test already does for the switch. But these controls have stable, distinctive labels, so matching on their text is simpler and reads like what a user does. The catch is that the test now depends on English copy. If the wording changes, the test must change with it. I should also check that "Send" matches only the button and not some other text on the screen. The test should confirm that the reason list opens and that the report actually sends; the "Sent:" texts output and the saved PNGs help show that.